The variant conversion helper is hard to read and review because every COM variant type appears as a bare number. This affects the switch statements that unwrap values, the ones that fill array elements, the defaults used for null objects, and the element types chosen for new OLE arrays. A reader has to remember that 17 means unsigned byte, 11 means boolean and 12 means variant. I want every variant type code in the helper written by its standard name so mismatches are easy to spot. Every conversion must behave exactly as it does today.

Right now VariantHelper works on variant type codes as raw integers throughout. Unwrapping a Variant switches on vVrnt.getType() with cases 17, 2, 3, 8, 4, 5, 1, 11 and 0. Filling an OleArray switches on arr.getType() with 11, 12, 17, 2, 3, 4, 5 and 8. The null-object path picks a default Java value from iVariantType and otherwise calls setType((short)1). The array builder passes (short)12, (short)11, (short)17 and so on to the OleArray constructor. The three-argument wrapInVariant forwards (short)12, and the four-argument overload tests iVariantType == 12 to switch on variant-element arrays. Nothing is wrong functionally. The problem is that the meaning lives only in the reader's head and in a few comments.

These numbers are the standard VARTYPE values: 0 empty, 1 null, 2 I2, 3 I4, 4 R4, 5 R8, 8 BSTR, 11 BOOL, 12 VARIANT, 17 UI1. I plan to replace each literal with the matching named constant from OleLibConstants. The project probably already has that class for this library, so I'd rather reuse it than declare private constants inside the helper. A second set of names could drift from the shared one. An enum looks tidier but does not fit. The switches run on short values returned by getType(), and the OleArray constructor and setType take shorts, so an enum would need conversions at every boundary.

I still need to check that OleLibConstants actually defines VT_EMPTY, VT_NULL, VT_I2, VT_I4, VT_R4, VT_R8, VT_BSTR, VT_BOOL, VT_VARIANT and VT_UI1. Each must be a static final compile-time constant, or the case labels will not compile. Each also needs a type that fits the switch selector and that can go straight into new OleArray(...) and setType(...) without the (short) casts I am dropping. If the fields are declared int, the case labels still compile as long as the values fit in a short, but the constructor and setType calls would need casts back. I also have to confirm that each value equals the literal it replaces. A wrong value here silently changes behaviour, and two equal values would cause a duplicate-label compile error.

The change touches every switch and comparison in the file, not just some of them. That includes the unwrap switch, the array-element switch, the null-default switch and its default branch, both wrapInVariant overloads, and every OleArray construction in the runtime-type chain. If I leave one literal behind, the next reader will wonder whether it is deliberate. The nearby comments still say "type 12", "Type 1" and "Type 0". They stay accurate, but I may reword them to use the names.

Behaviour should stay identical, including the existing quirks. VT_EMPTY still yields Integer 500, VT_NULL still yields a plain Object, and a type not in the null-default list still produces a Variant typed VT_NULL. The boolean and byte array fallbacks and the ClassCastException path for String arrays keep the logic they have now. I am only renaming the codes here, not reconsidering any of these choices.

Tests should pin down that each supported type round-trips exactly as before. Unwrapping a Variant of each type should give the same Java class and value. Wrapping a null object with each iVariantType should give the same default, and an unlisted type should give a null-typed Variant. Wrapping arrays of boolean, byte, short, int, float, double, String and Object should produce OleArrays whose getType() matches the old numeric codes. With the variant-array flag set, those arrays should come out as element type 12. Checking the constants against the literal numbers in the test also guards against a mismatch in the constants class.